In the password fields shown in the tabs dialog, the show/hide eye toggles at the wrong spot. The dialog's window is centred on screen, so a tap on the text just before the eye icon can reveal the password. Only a lift on the icon itself, at the end of the field, should toggle visibility, wherever the field or its window sits on screen.

PasswordVisibilityListener toggles on ACTION_UP when event.rawX is at least passwordEditText.right minus the right drawable's width. rawX is a screen coordinate, but right is relative to the field's parent. The two only agree when the window starts at the screen's left edge and the field's parent does too. In a centred dialog, rawX carries the window's horizontal offset, so taps well before the icon pass the check. The fix is to compare in the view's own coordinates: event.x against width minus the icon width. Converting right to screen space with getLocationOnScreen would also work, but it adds a lookup for no gain. A missing right drawable still throws, as before.

The current test hides this bug. It sends a bare ACTION_UP straight to the EditText with screen coordinates as x, so x and rawX are equal. I'm changing the test to send ACTION_DOWN and ACTION_UP through the root view, the way the system does. rawX includes the offset of the centred window, and x is shifted back into window space. It should first check that the field starts hidden. Then a tap the icon's width plus 8 px before the end must leave it hidden, and a tap at paddingRight plus 5 px from the end must reveal it.